Some test Javadoc comments in FotoTest begin with internal labels such as "J15:" and "J26:". A reader can't tell what these codes refer to, and they add nothing. The comments should describe the scenario on its own, in plain language, without these labels.

In FotoTest, the class comment and the comment on toiletReinigenMetFotosVoorafEnAchteraf begin with the codes "J15:" and "J26:". Nothing in the test file explains these codes. They are probably references to a list of use cases kept somewhere else, and a reader of the test gains nothing from them. The rest of each sentence already says what the scenario is: photos of an object and a finding that are sent at the next sync, and cleaning a toilet with photos before and after the checklist. I drop the prefix and capitalise the first word. I leave the wording otherwise unchanged.

I don't add a key that explains the codes, because that would give readers one more thing to keep in sync. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably have the same prefixes and still need a check.